The list-based composable lambdas in LambdaDispatcher4 still emit layout nodes through app-local holders: the node factory from ServiceHub and the key-hash setter through NodeUpdater. Other Compose UI files now use the Compose UI node API for this. This file should do the same, so node creation and composite-key-hash setting follow one consistent path across the codebase.

Right now the node-emitting branch reads the factory from ServiceHub.nodeFactory, typed as CompositionLocalFactory. It calls startReusableNode, creates a node while inserting or calls useNode otherwise, and then sets the key hash with NodeUpdater.set(ServiceHub.setKeyHash, …). The other Compose files are moving to ComposeUiNode.Companion: getConstructor() for the factory and getSetCompositeKeyHash() for the hash setter, applied through ComposeNodeSetter.set or ComposerOps.set. Keeping ServiceHub here would leave two sources for the same node setup. So I retype the local as Function0 and take it from ComposeUiNode.Companion.getConstructor(). I route the hash through ComposeNodeSetter.set with getSetCompositeKeyHash(). I also add the androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0 imports.

The order stays the same: reusable node start, then the create/use branch, then the key hash, then content.invoke(composer2, 0). The hash still comes from Long.hashCode(composer2.compositionKey). I still need to check that the createNode call accepts a Function0. I also need to check whether ServiceHub.nodeFactory and NodeUpdater still have other users. A test should confirm that inserting creates a new node, recomposing reuses the existing one, and the composite key hash is set on the node.